When I open a settings page from a search result, it correctly scrolls to and highlights the found setting. But if I then scroll elsewhere on that page, switch to another tab (for example "You") and press back, the page jumps to the found row again instead of staying where I left it. Returning to a page should keep my scroll position.

In BaseSettingsFragment, the view setup reads the highlight setting from the fragment arguments under ARG_HIGHLIGHT_SETTING_POSITION. When the value is not -1 and savedInstanceState is null, it sets adapter.selectedSettingId and scrolls to that row's position. Going to another nav destination and coming back probably recreates the view without a saved state bundle, while the fragment keeps its arguments. So the condition holds again, and the page scrolls back to the found row, overriding wherever the user had scrolled. The fix is to make the highlight one-shot. After reading the value, I remove that key from arguments. A later view creation then sees -1 and leaves scrolling to the normal view-state restore. I prefer this to adding a "consumed" field on the fragment. Arguments already carry the intent, and dropping the key keeps the state in one place. I should still check that nothing else reads that key after the first view creation.

The test should open settings, search for "option 153", tap the Post and comments result, and confirm the first visible item is past 0. It then scrolls to position 0, taps the You tab in the nav bar, waits for that destination, and presses back. Once the page is resumed, the first visible position must be 0, not the found row.